When the app finds a newer version, it starts downloading the APK immediately without asking the user. It should first show a dialog announcing the new version, with a title starting "发现新版本", and begin the download only after the user taps the positive button. That way users decide whether to spend data on an update.

Right now the update check sets MyPref.hasNewVersion and MyPref.appUpdateUrl, and the download is kicked off straight away. The existing test waits for the "AppUpdate" log line containing the APK URL right after the URL is stored, so the download really does follow the check with nothing in between. I want a confirmation step: once a newer version is detected, MainActivity probably shows an AlertDialog titled with "发现新版本" (plus version details), and only the positive button starts the download. I'd keep the download code itself as is and just gate it behind the button callback, rather than adding another preference flag. The negative or dismiss path should simply close the dialog and not download; that path still needs a look.

In MainActivityTest, after waiting for hasNewVersion and checking appUpdateUrl, I fetch ShadowAlertDialog.getLatestAlertDialog(), assert its title starts with "发现新版本", click BUTTON_POSITIVE, and only then wait for the AppUpdate log line with the APK URL. This pins down that the download happens through the dialog's positive button.